The settings screen can crash when the tracking state is recomputed before the stats value has been set, for example after an UNKNOWN tracking state. Treat an unset stats value as off, so that the settings still resolve to a sensible tracking state.

Right now setTrackingState in SettingViewModel reads _crashEnabled, _statsEnabled and _emailEnabled and forces each one non-null with !!. The comment above it already warns that stats can be left unset after an UNKNOWN state, and in that case the !! on _statsEnabled.value throws. The mapping that follows then combines crash, stats and email into a ZennonixTrackingState. Crash and stats both off give NO_TRACKING, and crash on with stats off gives the crash-only states.

I want to treat a null stats value as false. That is the conservative reading, and it maps neatly onto the combinations that already exist, so the mapping logic needs no change. I am leaving crash and email as !!, because the comment still requires them to be set. I am also updating the comment to match. A test should pin down that with crash on, email on and stats never set, the state becomes ONLY_CRASH_TRACKING_WITH_PII and nothing throws. It should also confirm that crash off with stats unset gives NO_TRACKING.